The four stats getters in SongPopStats (solved level, highest score, and the typing-mode versions of both) each repeat the same preference lookup with an empty-string default. The read side should be as tidy as the write side, which already goes through one helper. This keeps the default in one place and makes it easier to add new stats keys. Behaviour must stay exactly the same.

Right now, getSolvedLevel, getHighestScore, getSolvedLevelTypingMode and getHighestScoreTypingMode each call prefs(context).getString with their own key and a literal "" default. Writes already go through a private putString(key, value, context), so reads and writes are handled differently. Any change to the default, or a new key, means editing several copies. I'll add a private getString(key, context) next to putString. It will return prefs(context).getString(key, ""), and each getter will call it with the same key it uses now.

The default-value parameter could be left in the helper, but every current caller passes "", so fixing it inside keeps the call sites short and matches putString's shape. If a later key needs another default, it can call prefs directly. I'll keep the existing key strings, "SOLVED_LEVEL", "HIGHEST_SCORE", "SOLVED_LEVEL_TYPING" and "HIGHEST_SCORE_TYPING", exactly as they are so stored data keeps being read. The public method names stay untouched, including the oddly capitalised setSolvedLevelTypingMOde, so no callers elsewhere need changes. A test should check that each getter returns "" when its key is absent, and returns what the matching setter stored.